The like-list adapter for statuses sets row visibility with bare numbers (0, 4 and 8), so a reader has to remember which number means visible, invisible or gone. That makes the binding logic hard to review and easy to get wrong when someone edits it. The same cleanup is happening across the other adapters and view holders. This adapter should express every visibility state by its named Android meaning, and each row must behave exactly as it does today.

Right now the bind method for `StatusLikeAdapter` resets recycled rows with integer literals. It hides the message view with 8, then shows it with 0 when the first name is non-empty. The seen-time text is shown with 0 or hidden with 8 depending on whether `getSeenTime()` is empty. The verify badge is hidden with 8 when `getCelebrity()` is not positive. The like icon gets 0 when `getIsLike()` is 1 and 4 when it is 0, so its space is kept and rows line up. The logic is fine. The problem is that it only reads correctly if you know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

I'm replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants are the same ints the framework defines, so nothing changes at runtime. I'm not reworking the branches or adding a helper for the show-if-non-empty pattern. The other adapters being changed alongside this one (`PostLikeAdapter`, `TagFriendAdapter`, `ProfileFeedsAdapter`, the banner and suggestion holders) do the same literal-for-constant swap. Keeping every file to that one kind of edit makes them easy to check side by side.

The edge case to get right is the like icon. It has to become `View.INVISIBLE` and not `View.GONE`, because the layout relies on the reserved space. I also need to check that `android.view.View` is imported in this file; it probably is, but I should confirm. The existing comments here still explain the numbers, and I should decide whether they now read awkwardly next to the named constants. A test should pin down each branch's result: an empty or null first name gives GONE on the message and a non-empty one gives VISIBLE. Seen time follows the same rule. A non-positive celebrity value hides the badge. `isLike` values of 1 and 0 give VISIBLE and INVISIBLE.